The native ad loading in CreationActivity builds its failure listener on a base type named c_2, whose purpose is unclear from the name. It should use the ad SDK's public listener type instead, so the callback code reads clearly and follows the SDK's documented API.

Right now CreationActivity imports c.l.b.d.a.c_2 and creates an anonymous subclass whose onAdFailedToLoad(LoadAdError) clears AppConfig.interstitialCallback. Because the cache stays null, the next call requests an ad again. The override comment also points back at c_2. Nothing about that name tells a reader this is the ad listener, and LoadAdError already comes from com.google.android.gms.ads. I want to extend com.google.android.gms.ads.AdListener directly, keep the same failure behaviour, and drop the stale override comment.

I could alias or wrap c_2, but that would leave two names for one concept. The same pattern appears in ExitActivity, GalleryNewActivity, StartActivity and AdLoadFailListener, so I switch all of them together. Other overrides, such as F() in GalleryNewActivity, still need a look to confirm they match a method on AdListener. A test should check that a load failure still nulls the cached callback, so that the next call requests a fresh ad.